When a shared theme has an empty thumbnail address, the theme list breaks while binding that row. A theme without a thumbnail should still be listed with its name and themer and should show its placeholder image. Both list adapters need this.

Right now ThemeAdapter passes getMainPreviewThumbnail() straight to Picasso's load. Picasso refuses an empty address, so a theme whose thumbnail field is blank throws during binding. In SimpleThemeAdapter that call sits inside a try, which probably means the rest of that row's binding gets skipped and the holder keeps stale values. I want an empty or whitespace-only address to go to load as null. Picasso accepts null and simply shows the placeholder, which here comes from getPlaceholder(position). The name and themer then bind as usual. I'd rather do that than filter such themes out, because they are valid themes that just lack an image.

The same fix goes into SimpleThemeAdapter. I assume the thumbnail is never null itself, because trim() would fail on null. That parsing still needs a look. In SharedThemesTest, serveSheet gets a second argument that blanks column 8 for one theme. The malformed-row test then checks that "Theme 3" still appears in third place.